Decoding a Kotlin `Map` from a compound tag in tag-tree form does not work. kotlinx.serialization's map serializer reads each entry as a key element followed by a value element. The map decoder gives only one index per key, so entries come out wrong. Maps should decode from a CompoundTag with each key and its value intact.

Right now `TagTreeMapDecoder.decodeElementIndex` counts `position` from 0 to size-1, so it hands out one index per key. The map serializer expects pairs: even indices are keys and odd indices are values. With one index per key, key and value reads land on the wrong positions. `currentElement` also always returns `value.getValue(tag)`, so a key read would get the entry's value instead of its name. The base decoder now resolves the current tag through `currentName`, set by whoever picks the index. The map decoder never sets it, so it would fall back to decoding the whole compound.

My plan is to give each entry two indices and count up to 2 * size - 1. `elementName` maps an index to `keyList[index / 2]`, and `currentName` is set on every step. In `currentElement`, an even position wraps the key in a `StringTag` so that `decodeString` returns it, and an odd position returns the stored tag. An empty compound should return DECODE_DONE at once. The list decoder needs the same `currentName` update. A test should round-trip a `Map<String, Int>` with several entries and an empty map.